In the schedule-adjustment window, the code that decides whether two lesson blocks can swap stores its two fit checks in variables named f1 and f2. These names say nothing, so a reader has to trace the calls to learn which block each one covers. The check should read clearly, with no change in behaviour.

In FrameHieuChinhLich, when column j differs from the clicked block's column, the code runs kiemTraTrenMotCotTrongChuyenDoi twice. The first run is on column j for the clicked block. The second is on the clicked block's own column starting from recordDauKhoi. Each result goes to dsMotKhacHoanToanDsHai together with the matching period list, dsTiet or dsTietKhoiClick. The two booleans, f1 and f2, are then ANDed to decide whether to add cells to CellRendererForTable.dsRecordKhoiCoTheChuyenDoi. The comment nearby says both directions must fit, but the names don't show which direction is which.

I'll rename them to khoiClickVuaCho, the clicked block fits, and khoiKiaVuaCho, the other block fits. Vietnamese matches the names already used around them. I'm not pulling them out into a helper method; that would be more churn than needed. Both are local variables, so nothing outside this block has to change. I still need to check that no later line in the same scope uses f1 or f2. Logic, call order and arguments stay exactly as they are. Tests only need to confirm that swap candidates are marked the same as before.